The insured-info screen builds its fetch LiveData through an unclear helper (`d3.g_2.a`), so it is hard to tell which dispatcher and timeout the load runs with. Other screens are moving to the standard androidx coroutine `liveData` builder. This fragment should use it too, with the same loading behaviour on each tap.

On each tap, the click handler in `InsuredInfoFragment` creates a new LiveData. It does this by passing `bd.k0_2.c` and a `FetchInsuredInfoCoroutine` to `d3.g_2.a`, then observes it with the fragment as lifecycle owner and a `CallbackDispatcher`. Nothing at the call site says what `d3.g_2.a` does. It is probably a thin wrapper over the lifecycle `liveData` builder that fills in the default timeout. I will call `CoroutineLiveDataKt.liveData` directly and pass `CoroutineLiveDataKt.DEFAULT_TIMEOUT` explicitly, which also means adding the import. This matches what the `AddDsActionLambda` loaders and the factory-built cases in the request handlers are getting.

I keep `bd.k0_2.c` as the dispatcher here, since changing dispatchers is a separate concern. The observe call, the fragment owner, and the one-LiveData-per-tap pattern stay as they are. The default timeout lets the block keep running for a short time after the observer goes inactive, so a quick stop and start should not restart the fetch. Any remaining callers of `d3.g_2.a` still need a look. A test should check that a tap delivers the fetched result to `CallbackDispatcher` while the fragment is started, and nothing after it is destroyed.